The MultiStateView styleable array currently holds hard-coded numeric attribute IDs. Those numbers only match one particular build, so whenever resource IDs shift, the view reads the wrong attributes or none at all. The array should follow the app's real attribute IDs automatically.

Right now MultiStateViewAttrs defines the MultiStateView int array as five literal integers, from 2130903534 to 2130903538. The index constants, from 0 up to MultiStateView_msv_viewState at 4, select entries from that array, and the class comment requires the entries to stay in order 0 to 4. The literals look like packed resource IDs. The resource compiler can assign different values on any build where attributes are added or reordered. When that happens, obtainStyledAttributes probably gets mismatched IDs and quietly falls back to defaults.

I will import com.melmezo.nasehatulama.R and fill the array from R.attr.msv_animateViewChanges, msv_emptyView, msv_errorView, msv_loadingView and msv_viewState, in that order. That order keeps loadingView at 3 and viewState at 4, and it still needs checking against the constants for indices 0 to 2. I still need to confirm that those attrs are declared in the app's resources so R.attr contains them. A test should inflate a MultiStateView with each msv_ attribute set and check that the values are read back at the right indices.